The trip options screen keeps its trips as a presentation-only RoutableTrip wrapper. That adds a separate model to keep mapped and in sync with the domain Trip. The screen's state should hold the domain trips directly, so there is one trip model to maintain.

Right now TripOptionsUiState holds trips as ImmutableList<RoutableTrip>, and the Fetched partial state carries the same type. So whatever loads trips for this screen has to convert domain objects into RoutableTrip before it reduces them into state. I want the state to hold ImmutableList<Trip> from the trip domain model package. Then the fetch result can flow straight through Fetched into the state without an extra mapping layer. Keeping a parallel UI model is the alternative the code suggests, but it only pays off if RoutableTrip carries something Trip lacks. I still need to check what RoutableTrip adds before I drop it.

Changing the field type breaks every producer and consumer. That includes the view model or reducer that builds Fetched, the composables that read trips, previews, and any mapper to RoutableTrip, which probably becomes dead code. listState, isCancelTripButtonEnabled and the Error and CheckTripOptionButtonEnable partial states stay as they are. A test should pin down that a Fetched with a list of Trip ends up unchanged in the state's trips, and that an empty fetch still produces an empty list.